The all-web search helper and the theme search screen use parameter names that do not match what the two trailing integers mean. They are called "isPage"/"isShowThemes" in one place and "searchType"/"searchSource" in the other, yet they are passed straight through to the backend. The names should say plainly that these values are the theme size and the series size, so callers pass the right numbers.

Today searchAllWeb in JddSearchUtil takes name, current and pageSize, followed by two ints named isPage and isShowThemes. It forwards all of them unchanged to retrofitHelper.searchAllWeb. SearchThemeAllActivity fills those two slots with constants named searchType and searchSource, both 6. Neither pair of names describes the values. The "is" prefix reads like a boolean flag, but the activity passes counts. That is how someone ends up sending the wrong number. I am renaming the two parameters to themeSize and seriesSize in the util. The activity's constants get the same names, and their value stays 6.

This is a rename only. The order and types of the arguments do not change, nor do the values sent or the RxManager/RxSchedulers chain, so I am not changing any behaviour and I am not adding a wrapper or a request object. The parameter names on the retrofitHelper.searchAllWeb declaration probably need the same rename, and I should check that. I also need to check for other callers of searchAllWeb that pass positional ints, and fix any misleading names there. A test could mock retrofitHelper and assert that the fourth and fifth arguments reach it unchanged and in order.